The alternate success binding for the price-follow success screen no longer lines up with the rest of the subscribe module. It imports the view model from a nested location where it no longer lives. It checks variable and field ids that the generated id table probably no longer names that way. It also reads a title the view model does not have. The binding should build again and accept the view model under the current id. It should show the followed price in the subtitle, just as the regular success binding does.

Today the alt binding imports LanlaLorViewModel as a nested type of LanlaLor. It consumes a variable only when the id equals IntCodes.viewModel and announces changes under that id. It marks the title dirty only for IntCodes._all. When executing, it reads viewModel.getTitle() and registers that StateFlow at slot 0. The regular LanlaLorSuccessBindingImpl and the shared LanlaLorSuccessBinding change to the top-level de.lanvivex.subscribe.ui.lanlalor.LanlaLorViewModel in the same step. The ids there move to IntCodes.third for the view model and IntCodes.first for the whole-object notification. The view model in this tree holds no title, so the alt copy would fail to build or drift apart.

I mirror the regular binding exactly rather than invent a separate mapping, because the alt class is documented as having the same bindings. That means the same import and the same ids in setVariable, in the setter's notifyPropertyChanged and in onTitleChanged. The subtitle is fed from viewModel.getState().getPrice(), the followed price, and a comment says why it is not a title. The dirty-flag bits and the 0b111 mask stay as they are. The registration call still runs when viewModel is null. In that case the title stays unset and the registration is cleared. Whether getState() can itself return null still needs a look.

Other bindings, such as SubscribeInputBindingImpl and SubscribeBindingImpl, move to the renamed ids alongside this one. A test should pin several things down. setVariable with the view-model id returns true and any other id returns false. The subtitle shows the price from the state. A new value on that flow triggers a rebind.